The code that reads which audio devices are active for music playback starts by building a static wrapper for AudioManager. That wrapper is never used, which clutters a simple check of the current output device. The block should do only the work it needs.

Inside the try block, the first statement creates a JavaObject with InitializeStatic("android.media.AudioManager") and throws the result away. Nothing is assigned from it. The real work happens after it: _amgr gets the system service "audio" through _getcontextobject(). The STREAM_MUSIC constant is read with _amgr.GetField. getDevicesForStream then returns the device mask into _devs, and that value is logged. So the static wrapper adds a reflection lookup and nothing else. Probably it is left over from an earlier try to read the constant statically.

I am dropping that one statement and keeping the rest of the block unchanged. I am not changing GetField to read from a static AudioManager instead. Reading the field from the instance already works and stays as it is. A catch or test should still confirm that _devs is logged as before. Nothing else in the file refers to that discarded object, so nothing more needs to change.